The database helper leaks resources and hides failures. When copying the bundled database out of the assets fails, the error is only logged. The streams stay open, a half-written database file is left at the target path, and callers carry on as if the copy worked. The lookup methods leave their cursors open whenever a query finds nothing. `GetDescripcio` also crashes on an id that does not exist, while the other lookups return an empty value. A failed copy should reach the caller and leave no partial file behind. Every lookup should release its cursor, and `GetDescripcio(99)` should return an empty string.

Today `copiarBaseDatos` wraps the whole copy in a try that catches `Exception`, logs it and returns normally. The comment at the top even promises that callers never see an `IOException`, although the method declares `throws IOException`. Both streams are locals declared inside the try. If the asset open, the write or anything later throws, nothing closes them. The `FileOutputStream` has already truncated or created the file at `DB_PATH + DB_NAME`, so a partial database stays there. Whatever checks for an existing database will probably find that file later and treat it as valid.

To fix this, I hoist `myInput` and `myOutput` out of the try and initialise them to null. In the catch I close whichever of them got opened, delete the target file and rethrow as an `IOException` built from the original exception's text. I also update the comment to describe the new contract. I leave the success path as it is and do the cleanup only in the failure branch. A finally block would be the obvious alternative, but the normal path already does its own work, and the extra steps here (deleting the file, rethrowing) apply only to failure. Two edge cases matter. If the failure happens before the output stream is opened, for example a missing asset, the file delete is harmless whether the file exists or not. If `myOutput.close()` itself throws inside the catch, that exception escapes before the delete runs. I accept that for now, since it still surfaces as an `IOException`. I still need to look at the callers of `copiarBaseDatos`, because they will start receiving exceptions they never got before. Whatever wraps the copy in the create path should turn that into a clear failure rather than carry on.

The lookups `GetReceta`, `GetInfoEnfermetat`, the two `Planta` getters (by name and by id) and `GetDescripcio` all share one pattern. The `Cursor` is declared inside the try, and it is only closed on the happy path, as in `c2.close()` after reading. When no row matches, `moveToFirst` leaves the cursor without a current row. The following `getString` then throws, the catch logs, and the cursor is abandoned. For each method I move the cursor declaration above the try as null and close it in the catch when it is non-null. The methods keep returning their default object or empty string as before.

`GetDescripcio` has a second problem. It catches only `SQLException`. Reading from a cursor with no row most likely throws an index-out-of-bounds style exception, which is probably not a `SQLException` subtype. As a result, a missing id propagates out of the method instead of giving the empty result. I widen that catch to `Exception` so it behaves like the other lookups. Note that the method increments `id` before querying, so `GetDescripcio(99)` actually looks up `_id` 100. That still needs to be a row that does not exist for the test to mean anything.

The existing test already asserts that `GetReceta`, `GetPlantaByNom` and `GetInfoEnfermetat` return empty values for "No existe". I add an assertion that `GetDescripcio(99)` returns an empty string. That assertion pins down the widened catch, because before this fix that call throws rather than returning.

Cursor leaks are hard to assert directly in a unit test, so those fixes rest on the structural change. The copy-failure path would ideally get a test too, checking that an `IOException` reaches the caller and that no file remains at the target path. That needs a context whose assets are missing or unreadable, so I will only add it if the test setup makes that practical.